The chat fragments and activities use hook names that no longer match the base chat classes. The base classes now expect getChatInfo, getPresenter, isGroup, initChat and a baseView field. Until the C2C chat fragment follows those names, it will not compile or override correctly.

Today TUIC2CChatFragment overrides currentChatInfo() and currentPresenter(). Its onCreateView stores the result of super.onCreateView in rootView, reads the "chatInfo" argument, calls initView, and returns rootView. The base fragment's contract is being renamed. The methods become getChatInfo() and getPresenter(), and the inflated view field becomes baseView. The @Override annotations here will therefore fail until this fragment follows suit. I am keeping the behaviour the same: chatInfo is still read before initView, and the same view is returned. This is a rename, not a redesign. Adding forwarding aliases would only leave two names for one hook.

The same rename has to go through TUIGroupChatFragment, including its own call to currentChatInfo() and its early-finish returns. It also has to go through both activities, where isGroupChat becomes isGroup and showChatFragment becomes initChat. Other callers of the old names probably exist elsewhere and still need a look. A compile check plus opening a C2C chat should show nothing changed.